The JEI integration test checks which screens get click areas, in which order, but not where the crusher screen's area sits. If the area drifts off the progress arrow, clicking the arrow stops opening the crusher recipes and nothing flags it. The test should pin the crusher area's position and target.

Right now JeiTest collects `jei.clickAreas` and only compares the list of screen classes against TrituradorScreen, FundidoraScreen and ChapaIndustrialScreen. The coordinates, size and recipe types of each area are never checked. So a wrong rectangle, or the wrong recipe type wired to the crusher screen, would pass. That is the case that matters to players: the click area has to lie over the arrow they click.

`Jei.ClickArea` is probably a record, since the test already calls `screen()` on it. That means equality over the whole value works. I'll assert that the first entry equals a ClickArea for TrituradorScreen at 46, 41, size 22×16, targeting `List.of(TrituradorRecipeCategory.TIPO_RECEITA)`. The message will say it should sit over the crusher's progress arrow. Comparing the full value, rather than each field on its own, keeps the check short and catches a wrong recipe list too. The order assertion stays as it is, so index 0 is reliably the crusher.